The download-task delegate in this class no longer matches the DownloadRepository contract it implements. Several methods declare loose `Any?` or `Flow<*>` return types where the repository promises concrete task entities, lists or ids. A few methods are marked as overrides of members the repository does not declare. Some members the repository does require (insertTask, resetActiveTasks, updateStatusWithTime, updateTimes) are not implemented. The class should implement the repository exactly, with correct types, so it compiles and callers get typed results instead of having to cast.

This class forwards a group of download-task operations to `delegate`. Each one casts `delegate` to `DownloadTaskDao` and passes its arguments through in the same order, as the doc comment says. The forwarding is fine. The signatures are the problem. `insertTasks`, `getTask`, `getNextTask`, `getTasksByIds` and `deleteTask` all return `Any?`, and `observeTasks` returns `Flow<*>`. A typed repository cannot be satisfied that way, and any caller would have to cast. Meanwhile `updateTask`, `queryTasks`, `updateLastAccessTime` and `updateTaskStatus` carry `override` even though DownloadRepository has no such members. And the repository's `insertTask`, `resetActiveTasks`, `updateStatusWithTime` and `updateTimes` have no implementation at all.

So I align each signature with the interface. `insertTasks` returns `List<Long>`, `getTask` and `getNextTask` return `DownloadTaskEntity?`, `getTasksByIds` returns `List<DownloadTaskEntity>`, and `observeTasks` returns `Flow<DownloadTaskEntity?>`. `deleteTask` becomes a Unit function, so it calls the DAO and no longer returns what the DAO gives back. The vararg spread in `insertTasks` stays as it is. For the four missing members I add plain forwarders in the same style, using the same cast and the same argument order, so the comment about ordering still holds.

For the four stray overrides I could delete them outright. I prefer to keep them as ordinary public methods and only drop `override`. Something elsewhere in the project may call them directly on this class, and removing them would widen the change with no clear gain. Keeping them costs nothing, and the compiler stops complaining about overriding nothing. Whether they are still needed can be settled separately.

The narrower return types only compile if `DownloadTaskDao` returns those types or subtypes of them. I still need to check that its `insertTasks` yields `List<Long>`, that `observeTasks` yields a `Flow` of a nullable entity and not a list, and that `getTasksByIds` returns a non-null list. I also need to confirm that the DAO has `insertTask`, `resetActiveTasks`, `updateStatusWithTime` and `updateTimes` with matching parameter types, especially `DownloadStatus` and `List<Long>`. If `deleteTask` on the DAO returns a row count, dropping it is fine, because the repository does not expose it. The cast to `DownloadTaskDao` will still throw if `delegate` is ever something else, and that behaviour does not change.

A test should use a fake or mocked `DownloadTaskDao` as the delegate. It should check that each repository method reaches the matching DAO method with the same arguments in the same order, including all the varargs in `insertTasks` and the list passed to `updateTimes`. It should also check that typed results come back unchanged: the id list from `insertTasks`, a null from `getTask` for a missing id, and emissions from `observeTasks`. Finally, compiling the class against DownloadRepository confirms that no required member is still missing.